MainActivity looks up the chat pane container by a bare integer, 2131362168, when it decides whether to place the empty chat placeholder. The intent is unclear and the lookup breaks silently if the resource numbering shifts. It should refer to the container by its resource name.

In onCreate, after executing pending transactions, MainActivity checks findViewById(2131362168). If that view exists and there is no saved state, it replaces the same id with an EmptyChatFragment tagged "chatFragment". The literal only means something as long as the generated R values stay fixed. When ids are reassigned, the check can match nothing, or the wrong view, and the placeholder quietly goes missing in the two-panel layout. The same kind of literal lookup appears in other classes, such as ChatFragment's getString calls and ToolbarFragment, so this is part of a wider cleanup.

The fix is to use R.id.main_screen_chat_fragment_container in both the null check and the replace call, so they cannot drift apart. The condition, the transaction and the tag stay exactly as they are. I still need to confirm that this id is the one declared on the chat pane in the two-panel layout. A useful check is that a fresh two-panel launch shows the EmptyChatFragment, and a single-pane launch or a restore from saved state does not add one.